The page-statistics reporter in the passport utilities is called LoginReporter2. The name says nothing about what the class does, and it is easy to confuse with LoginReporter, which sits beside it and is often called from the same methods. Please rename it to LoginPageReporter throughout the codebase, so that call sites say they report page views, clicks and results to Babel. Reporting behaviour must stay exactly as it is.

The class's own doc comment says it reports the login statistics of the passport pages (views, clicks, results) to Babel. Its name carries none of that, and in files such as OauthLoginSuccessCallback and CyberIdentityFailureHandler both LoginReporter and LoginReporter2 are imported side by side. I am renaming the class to LoginPageReporter, including the singleton INSTANCE and getInstance(). I am not adding a deprecated LoginReporter2 alias. An alias would keep the confusing name alive and split the call sites between two names. In this handler, the verify-triggered branch calls logVerifyTriggered and reportVerifyTriggered with the same arguments, including -999 when payload is null. Only the receiver changes. The arguments, the order of the calls and the Yoda startup path stay untouched.

Every importer has to move to the new name, including the fully qualified reference in BaseBindPhoneFragment. I still need to grep for LoginReporter2 in places that are not compiled Java: reflection strings, patch or ProGuard configs, and Robust hook rules tied to the class name. Because this is a pure rename, compiling the project is the main check. A test should still confirm that each reporting path emits the same events and codes as before, for example -999 for a null payload.